When reading user groups fails (for example the backing store throws while the list or a single group is being loaded), the error escapes the view model's coroutine. The failure is neither contained nor reported, so the screen can break with no trace of what went wrong. A failed read of the group list or of a single group should stop quietly and leave a log entry saying which operation failed.

Right now `fetchUserGroupList` and `getUserGroup` each launch in `viewModelScope`, take a flow from `UserGroupRepository` and collect it straight into a collector object (`GetUserGroupListCollector` or `GetUserGroupCollector`). Nothing sits between the upstream flow and the collector. An exception thrown upstream while reading therefore propagates out of `collect` and out of the launched coroutine. What happens next depends on the scope's exception handling, probably an uncaught exception. I want each read to end cleanly on failure and record the cause.

I'll put a `catch` operator on each flow before `collect`. It logs with `Log.e`, using a message per method and the throwable, and emits nothing. I prefer this to wrapping `collect` in try/catch. `catch` only handles upstream errors, so a bug inside the collector still surfaces and isn't hidden as a "read failed". Collection stops after the error, and I'll update the comment in `fetchUserGroupList` to say that. The log tag "TAG" is a placeholder and may deserve a proper name later. A test should make the fake repository's flow throw. It should check that the coroutine does not crash and that the LiveData keeps its last value. It should also check that values emitted before the error still reach the collector.